The sounds list fragment carries several casts that do nothing: the vertical-divider lookup casts a `findViewById` result to `View`, and the favourite toggles cast list and adapter items to `ChildFolderSoundsModel` even though those items are probably already typed that way. The casts add lint warnings and clutter, and they make a reader wonder whether the element types really differ. I want these redundant casts gone so the warnings clear and the code is easier to read. Favourite marking and unmarking, divider visibility and list refresh must behave exactly as they do now.

Right now the view holder setup does `(View) convertView.findViewById(R.id.view_vertical_divider)` before hiding the divider. Four favourite-handling spots cast before calling `setIs_favorite_sound`. Two are inside the adapter and work on `fltrgetallsounds.get(position)`. The other two are in the async-result handling and work on `mAdapter.getItem(favouriteposition)`. After each cast the code sets the flag to "0" or "1" and calls `notifyDataSetChanged`. The `View` cast is redundant by definition, since `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. The model casts are only redundant if `fltrgetallsounds` is declared as a list of `ChildFolderSoundsModel` and the adapter's `getItem` is overridden to return that type. Before touching anything I still need to check both declarations.

Dropping each cast where it sits is the whole fix. One alternative is to pull the item into a typed local such as `card`, which the adapter already uses for `getSoundID()`, and call the setter on that. That would change which object is being touched if `card` were ever a different reference, so I would rather keep the exact `get(position)` and `getItem(favouriteposition)` expressions. I am also leaving the other holder lookups alone, such as `(LinearLayout)` and `(ImageView)`. Those casts narrow to a subtype, so they are not redundant unless the compile SDK has generic `findViewById`, and that is a separate cleanup.

The edge cases sit at the declarations. If `getItem` on the adapter still returns `Object`, removing the cast breaks compilation, and the compiler would catch that at once. With the right declared types, the runtime behaviour is identical. A checked cast to the same static type does no real work, so no new exceptions come in and none go away. Nothing else in the file or the project should need to change, because no signatures move.

Testing is about confirming nothing moved. The build should compile cleanly with the redundant-cast warnings gone. Toggling a favourite from the list should still flip `is_favorite_sound` on the item and refresh the row. The async path driven by `favouriteposition` should still update the adapter item. The vertical divider should stay hidden in every row.